Several network addresses the app talks to are built into the code: the public speed-camera API, the hotspot funnel endpoint, the home-LAN hotspot server, the P4 hub, the watch, and the ntfy server. Anyone whose setup differs, such as a different LAN IP, a self-hosted relay or their own ntfy instance, has to rebuild the app to point it elsewhere. I want each of these addresses to be configurable in the app's settings. Leaving a setting blank should keep today's behaviour. Filling it in should make the app use that address alone, with no fallback.

Today AppSettings persists the hotspot server URL, the auto-sync flag and the last-updated date. It stores nothing for the other endpoints. HotspotSyncManager hardcodes the funnel URL, and it also hardcodes the LAN URL that it adds when ServerLinkManager.isOnHomeLanSubnet() is true. SpeedCameraRepository.syncFromPublicWebsite opens the PUBLIC_CAMERA_API_URL constant directly. The hub, watch and ntfy addresses are probably fixed or discovered in a similar way elsewhere; I still need to check where.

I'll follow the pattern the class already uses. Each address gets a private key constant and a String property on prefs. The getter defaults to "" and the setter trims the value, applies it and calls notifyChanged(). An empty string as the default is the least invasive choice, because call sites can write `setting.ifBlank { builtIn }` and an unset preference behaves exactly like today. I considered storing the built-in address as the default instead. I'm not doing that, because the UI would then show values that look chosen by the user, and the defaults could never change in a later release. Trimming in the setter means a value that is only whitespace reads back as blank. A stray space pasted into a URL also won't break URL parsing. URLs are expected as full http(s) URLs, and device entries are expected as host[:port]. A comment on the new properties should state that convention, since each consumer has to parse its value accordingly.

Call sites need updating. HotspotSyncManager uses the funnel and LAN overrides. The LAN override only applies inside the home-subnet check; the candidate list's existing dedup and blank filtering is untouched. SpeedCameraRepository switches to settings.publicCameraApiUrl with the constant as fallback, and its log line should print the address it actually uses. The hub, watch and ntfy consumers should treat a non-blank value as the only target and skip discovery entirely. I need to look at each of them. A settings screen for editing these values is still to be done. A malformed URL will surface as a failure when that sync runs, and the existing Result error path already carries that.

For tests, I'd pin down several behaviours. A fresh prefs store returns "" for each new property. Setting "  http://x/y  " reads back trimmed. Setting whitespace reads back blank. Each setter triggers the change listener. At the call sites, a blank setting yields the built-in URL and a populated one replaces it.